Inflating the app's data-bound screens through DataBindingUtil does not give back their bindings. The account screen, the e-mail login screen and the notification dialog all need DataBindingUtil.inflate to return their binding classes, so their view models can be bound through variable id 1 and two-way fields, such as the e-mail text, stay in sync. The app-level mapper currently depends on the app module's full mapper class, which is not in the build yet. Bindings from the library modules also need to resolve, and the full mapper should be picked up once it exists.

Right now the app-level DataBinderMapperImpl registers one mapper only: a direct instance of com.velrobex.yunocalendar.DataBinderMapperImpl. That class is not in the build yet, so DataBindingUtil has nothing to map R.layout.activity_account, R.layout.activity_login_email or R.layout.dialog_fragment_notification to AccountDeleteBinding, LoginEmailBinding or NotificationDialogBinding. The dependency mappers for baseAdapters, almanac_ui and yunolibrary are probably only reached through that missing app mapper, so they are not registered either.

I don't want to hard-reference a class that doesn't exist. MergedDataBinderMapper has addMapper(String), which loads a mapper by name, so I'll register "com.velrobex.yunocalendar" that way and it will take effect once the class is built. I'll add the three dependency mappers directly. For the bindings that already exist, I'll add a small private mapper, BuiltLayoutsMapper, and register it first so it answers for those three layout ids. I could write a separate mapper class per layout, but one mapper that branches on the layout id is simpler, and it drops out cleanly once the full mapper arrives.

The new mapper has to behave like a generated one. It returns null for any layout it doesn't own, so other mappers still get a chance. It throws if the root view has no tag. It rejects a root whose tag is not "layout/<name>_0" with an IllegalArgumentException that names the layout and the tag it received. The View[] overload returns null, because none of these layouts is a merge layout. getLayoutId maps the three tags back to their ids and returns 0 for anything else. convertBrIdToString must agree with the ids the bindings use: 0 is "_all" and 1 is "viewModel". That matters because BaseDialogFragment and the tests call setVariable(1, viewModel).

The test should inflate R.layout.activity_login_email through DataBindingUtil and assert that the result is a LoginEmailBinding. It should then bind a LoginEmailViewModel as variable 1 and check both directions of binding. Setting isProgressShown hides buttonLogin and shows progressBarPrimary. Typing into editTextEmail updates viewModel.email. DataManagerImpl is not built yet, so the test can supply a proxy DataManager that answers only getContext.